The shared animation end listener in the app.animation package handles the carousel and the expandable text itself. It reaches into those libraries' internals through unclear member names such as Z0, E and h. This ties our code to their private behavior. The carousel's and the expandable text's end-of-animation handling should be left to those libraries. The listener should keep serving only our own animations.

AnimatorDispatcher picks a cast for its target based on kind. When an animation ends, kind 0 casts the target to CarouselLayoutManager and calls Z0(). Kind 1 casts it to ExpandableTextView, reads the flag E, and calls the static h when that flag is false. Kind 2 handles an AnimatorHolder, and every other kind falls to the progress view. The branches for 0 and 1 depend on library members whose meaning is unclear to us, and they duplicate work those libraries' own end listeners probably do. So I'm dropping both branches and both library imports. I'm also rewriting the KDoc so it lists only 2 and the fallback, and says that 0 and 1 belong to the libraries.

One edge case matters. After this, a kind of 0 or 1 would reach the default branch and be cast as a MiStoryHorizontalProgressView. Every construction site that passes those kinds has to change in the same pass so it uses the library's own listener. That still needs a look across the project. A test should check that kind 2 still clears the holder only when it points at this animation, and that no caller still builds a dispatcher with kind 0 or 1.